When the main screen asks the server for the next training week, the answer has nowhere to go. The response handler only knows a few response kinds, so a next-week reply ends up logged as not handled. The new week is never stored on the user and the training screen never updates. The server's week should land in the user's plan and be saved, and the screen should then be told.

Right now the response handler's dispatch on kind deals with two cases: the questionnaire-change reply, which swaps in the rebuilt plan and saves the user, and kind 12, which only calls the UserCallback. Anything else falls through to the warning "response of kind $kind not handled". CoreAct's requestNextTrainingWeek builds a UserJsonRequest that expects a ForceNextTWResponse, and that reply probably comes back as kind 7, so the forced next week is silently dropped. I will add a case for kind 7. For it, first is the User and second is the UserCallback, which is the reverse of kind 12, so the class doc has to spell out that order.

The reply carries a trainingWeekIndex and a trainingWeek. I don't want to rebuild the plan. I want to put the week into the existing list. If the index falls inside plan.indices, I replace that slot. Otherwise I append, which covers both the index equal to the size and anything out of range. A negative index would also end up appended; that is probably acceptable, but I'm not sure. After that I save through AppTaskHandler.updateUser and then notify the callback, which in the bottom-navigation listener reopens the training tab. Tests should check three cases: replacement at a valid index, appending when the index equals the plan size, and that the save happens before the callback.